The permission request codes are bare numbers scattered across fragments: 6 for contacts and 8 for phone dialing. IndexActivity handles the permission results, so if one call site types the wrong number or the values ever change, that handling silently breaks. The codes should be defined once, named clearly, and shared by every fragment that asks for these permissions.

TXLIndex asks for contacts permission with request code 6 before opening the "an_uploadtxl" upload page. It asks for phone permission with code 8 before placing a call, and it stores the ACTION_CALL intent in IndexActivity.call_intent so the call can go through once the result arrives. SBLIST and UPLoadTXL repeat the same literals. Each of these casts the context to IndexActivity, which probably matches on those numbers in its permission callback. Nothing ties the two sides together except someone remembering the values.

I'll add CONTACTS_PERMISSION_CODE and PHONE_PERMISSION_CODE to IndexActivity, next to call_intent and the code that consumes the codes. I prefer that over a separate constants holder because IndexActivity is the owner of the callback and every caller already depends on it. The values stay 6 and 8 so behaviour doesn't change. IndexActivity's own handling, and any other callers not yet updated, still need a look so they switch to the constants too. A test should check that a phone grant still fires call_intent and a contacts grant still opens the upload page.